The ranking screen crashes when a ranking category has no sub-rankings, or fewer sub-rankings than the currently selected right-hand position. Setting the right-hand title, loading the list, showing the empty state and sending click or exposure analytics all fail with an index error. The screen should fall back to the default rank id, an empty title or a placeholder string instead. Separately, the navigation-tap debounce barely delays anything, so repeated taps fire repeatedly. It should wait about a second. Both problems cause crashes or a jumpy screen for real users.

The fragment keeps two selection indices, `mLeftPos` for the ranking type tab and `mRightPos` for the sub-ranking within it. It repeatedly reads `mPopLists[mLeftPos]?.get(mRightPos)` to find the current `rankId` and `dataType`. The `?.` protects only against a null inner list. It does nothing when the list exists but is empty or shorter than `mRightPos`, and then `get` throws. That lookup is spread across several places: the click analytics call, the exposure analytics event, `setData`/`addData` on success, `setData` in the empty state, and the `requestRankingList` call. Any of them can crash whenever the server sends a tab with no sub-rankings.

Almost every call site already handles a missing value: `?: DEFAULT_ID`, `?: 0`, or `.toString()` on a nullable, which gives "null" for analytics. So switching each `get(mRightPos)` to `getOrNull(mRightPos)` fits the existing code. An out-of-range index becomes null, and the existing fallback takes over. I prefer this to adding explicit size checks before each use or clamping `mRightPos`. Clamping would change which sub-ranking is treated as selected. Scattered checks would repeat the same condition many times and be easy to miss in the next place someone adds.

The title update in the tab-change handler is different. It indexes `mRankingTabAdapter.data[position].rankingSelectList[mRightPos]` directly and needs a String, not a nullable. There I check whether the list is empty and use an empty title if so. That covers the case that prompted the work, a tab without sub-rankings. Whether `mRightPos` can still exceed a non-empty list's size here depends on how it is reset when the left tab changes, and that still needs a look. The same block reads `mPopLists[mLeftPos].size`. I am leaving that as it is, but I should confirm `mPopLists` always has an entry for `mLeftPos` by then.

The debounce on `mainViewModel.clickNavigation` passes `1000` with `TimeUnit.MICROSECONDS`. That is a single millisecond, so it filters almost nothing. The value 1000 clearly means one second, so the unit should be `TimeUnit.MILLISECONDS`. Repeated navigation taps will then collapse into one event after a second of quiet. This adds a visible one-second delay before the handler in `doOnNext` runs. That looks intended, but it is a behaviour change worth noting.

Analytics will now report the literal string "null" for `rankId` and `rankingScope` when no sub-ranking exists. That already happens today when the inner list is null, so this is consistent. When the data is missing, `requestRankingList` will be called with rank id 0 and the controller will be keyed with `DEFAULT_ID`. I should check that the backend tolerates a 0 rank id and that the controller does not mix cached data under `DEFAULT_ID` across tabs.

A test should feed a ranking type whose sub-ranking list is empty and select it. The title should be empty, the list request should go out with the fallback id, success and empty states should render without throwing, and item click and exposure events should be sent. A second case should keep `mRightPos` greater than zero and then switch to a tab with fewer entries. For the debounce, a test with a test scheduler should send several navigation clicks less than a second apart and expect a single downstream emission, then one more after a gap longer than a second.